The base activity class and its neighbouring UI classes are full of throwaway or misspelled names. Examples are parameters called `i`, `s`, `r1`, `r2`, `b` and `bo`, and locals like `arr`, `f`, `obj_get` and `v_get` in the InputMethodManager leak cleanup. Elsewhere there are `indocatorAdapter`, `COUNT_CUL`, `setDialogTiltle` and `NewCustomPostiveBtnListeren`. Readers have to reverse-engineer what each value means, and the typos leak into the public API that callers must type. Please rename these to descriptive, correctly spelled names without changing any behaviour, so the code reads clearly and callers get sensible method names.

In this activity the code works, but the names hide intent. The permission helper takes `r1` and `r2` and passes them straight to `PermissionUtil.checkAndRequestPermissions`. From the call alone you can't tell which runnable fires on grant and which on denial. I'll call them `onGranted` and `onDenied`, keeping the order they are passed in now. The `onError` callback's `i` and `s` become `code` and `msg`, and `msg` is still what gets logged through `SmLogger.i`.

The InputMethodManager cleanup is the part most worth reading carefully. It walks three field names: `mCurRootView`, `mServedView` and `mNextServedView`. For each one it reflectively reads the field, and if the value is a View whose context equals `destContext`, it nulls the field out. At the first View belonging to some other context it breaks, and reflection failures are caught per name. I'm only renaming here: `arr` to `fieldNames`, `f` to `field`, `obj_get` to `fieldValue`, `v_get` to `view`, `param` to `fieldName`. The identity comparison, the `break`, the log message and the existing explanatory comments all stay exactly as they are. The comments describe behaviour, not names, so they remain accurate.

The setters `setAnalyze` and `setShowLoadingView` take `bo` and `b`. Naming the parameter after the field reads better, but then the parameter shadows the field. The assignment has to become `this.analyze = analyze` and `this.showLoadingView = showLoadingView`. Without the `this.` it would silently assign the parameter to itself, and that self-assignment is the one real risk in this file. Parameter names are not part of a Java method's signature, so no subclass or caller of these methods breaks.

The sibling classes are different. In `SmDialogFragment` and `FaceExpressionView` the renames are local variables, private fields or private constants, so they have no outside reach. But in `NewCustomDialog`, `setDialogTiltle`, `setmPositiveListener` and the nested `NewCustomPostiveBtnListeren` interface are public. Every caller and implementer of them must be updated in the same change, and I still need to search the project for those uses. A compile of the whole project is the main check. Beyond that, a test would be worth having. It should confirm that each setter actually changes the field, which catches a missing `this.`. It should also confirm that the permission callbacks still fire in the grant/deny order.